The client class keeps a second Retrofit instance and a second service cache. This pair is what the video-list and analysis calls use, but its names only say "second": apiMap2, retrofitSecond, getRetrofit2, getService2. A reader cannot tell what it is for or why some calls must go through it. The code comments in the service implementation warn people to keep those calls on the second path, which shows how easy it is to mix them up. I want the second path named for its purpose, which is parsing. Behaviour must not change.

RClient holds two lazily built Retrofit instances. Each has its own per-class service map. The second one is built in getRetrofit2. It uses a logging interceptor that pretty-prints JSON-looking messages and adds RequestEncryptInterceptor as a network interceptor. Its base URL comes from QUtils.mModuleSwitch!!.request_url. getService2 is @Synchronized. It looks up apiMap2 by class name, creates the service on a miss, and caches it. The only problem is the naming. The numeric suffixes hide that this pair is the parse/analysis client. The comments in ServiceImpl have to explain that getVideoList and getAnalysisData go through getService2 as if it were an oddity.

I will rename the four members to parseApiMap, parseRetrofit, getParseRetrofit and getParseService. I will not fold this client into the first one or make it a parameter, because the two clients are built differently and merging them would risk changing requests. A pure rename keeps the construction, the caching, the synchronization and the nullable return exactly as they are. The lazy-init check and the final non-null return just move to the new field name.

The public entry point changes name, so every caller has to move with it. In ServiceImpl, getVideoList and getAnalysisData switch to getParseService, and their comments are reworded to match. getVideoList still wraps the map in RequestBean and getAnalysisData still sends the raw map. I still need to search the whole project for any other use of getService2 or the old field names, including close(), which probably resets these instances. There is no new logic to test. A compile of the full project is the real check, plus a quick run of both calls to confirm they still reach the parse client.